In the contact list activity, a boolean field called dataLoaded actually records whether a search filter is active, and a runnable field called dataObserver just hides the overlay hint. The misleading names make the search, scroll and resume logic hard to follow. Rename them so they say what they mean, with no change in behaviour.

Today SearchTextWatcher.afterTextChanged sets activity.dataLoaded to false when the trimmed query is empty. It sets it to true when the query is not empty and filters into filteredContacts. The flag is then used to show overlayHint2 only when a search finds nothing. ContactScrollListener hides the cursor only when the flag is false, and onResume rebuilds sectionIndex only when it is false. Every use means "search results are on screen", so I'm renaming the field to searching. The onResume comment wrongly says the field is never set in the class, so I'm rewriting it to say the index is rebuilt unless search results are shown. While I'm at it, dataObserver holds a HideHintRunnable and observes nothing, so it becomes hideHintTask.

This is a pure rename, and every boolean test and assignment keeps its polarity. Any other references to dataLoaded or dataObserver in the project still need a look so the build stays consistent. A test should pin down the existing behaviour. An empty query after a search should restore contactAdapter and keep the hint hidden. A non-empty query with no matches should show overlayHint2.